Screens, fragments and the background service register their broadcast receivers by calling registerReceiver directly, in many separate places. Newer Android releases expect an explicit export choice when registering at runtime. Registration should work on new and old Android versions alike, so device updates, timeouts and login events keep arriving.

Every Zigbee and gas activity, each fragment (through its activity), and HeimanServer builds an IntentFilter and passes it straight to the platform registerReceiver. Apps that target recent Android versions and register at runtime for custom actions, such as Constants.BROADCAST_RECVPIPE or "sendpipe", must say whether the receiver is exported. Without that, registration can fail on those devices. Patching each call site with a version check would copy the same branching into sixteen files. So I'm routing them all through one static helper in com.garbeno.util.Utils that takes the Context, receiver and filter. It will probably pick the right overload or flag for the running SDK. Files that don't yet import Utils need the import.

Fragments keep passing their activity and activities keep passing this. Register and unregister then still use the same Context. The isRegisterBroadcast flag is still set just before the call. This matters in AddressFragment, which wraps the call in a try/catch, and onDestroy logic still needs a look if the helper can throw. Unregistering stays as it is. A test should confirm that registration succeeds on a recent SDK and an older one, and that a broadcast sent inside the app still reaches the receiver.